Several account endpoints send the user's pay password as a URL query parameter: adding a bank card, both withdrawal calls (finance/coin/withdraw and merchant/withdrawals), and the SMS-code/pay-password check (merchant/check). Query strings are easy to expose. They end up in access logs, proxy records and debugging output. The pay password should travel in the request body for these calls instead of the URL. The existing flows, such as withdrawing to a cloud merchant, must keep working end to end, with the same balance changes and order details.

Right now every parameter of addBankCard, both withdraw overloads and checkPwAndCode in AccountService is annotated with @Query. Retrofit therefore appends paypassword to the URL along with everything else, even though these are POST requests with no body. The fix has to be about where that single value is encoded, not about what the endpoints do.

The least disruptive approach is to mark each of these four methods @FormUrlEncoded and change only the paypassword parameter to @Field. The rest stays @Query. Moving every parameter into the form body would also work, and the annotations invite it. But that changes how the server has to read type, num, validCode, symbol, amount, merchantId and so on for every call. I would rather keep that surface fixed and move only the sensitive value. This needs the Field and FormUrlEncoded imports. Retrofit rejects a form-encoded method that has no @Field parameter. Each of the four methods keeps exactly one, so the declarations stay valid. Other POST methods such as recharge, cancel-order and modifyAlipayCard carry no password and stay untouched.

The two withdraw overloads share a name but hit different paths with different parameter types, so both need the same treatment. Retrofit probably omits a null @Field value from the body rather than sending the literal "null". A caller that passes no password would then send an empty form instead of a missing query parameter. That still needs a look at the call sites, but it matches what a missing value means today. The server side, including the fake server the Robolectric tests run against, has to read paypassword from the form body for these paths. Otherwise the check or the withdrawal would fail for a missing password. That handler probably needs adjusting alongside this interface.

For tests, the money-out flow in MoneyInOutActivityTest is the natural place to pin this down. After the user confirms with the verify code, the recorded query of the last "POST merchant/check" should not contain paypassword. After the merchant is picked and the order is created, the same should hold for "POST merchant/withdrawals". The existing assertions should also still pass, since they prove the password is actually received and accepted from the body: the 200.0 amount, the bank number, and the balance dropping by 200.